The codec for BetonKeyPayload in BetonKeybindsClient spells out fully qualified names for the string and boolean codecs, while every other Minecraft type in the file is imported. That is noisy and inconsistent. The codec should read cleanly with short names and behave exactly as it does now.

The CODEC field on BetonKeyPayload is built with StreamCodec.composite from two field codecs. Both are currently written as net.minecraft.network.codec.ByteBufCodecs.STRING_UTF8 and net.minecraft.network.codec.ByteBufCodecs.BOOL, paired with the action and pressed accessors, and finished with the BetonKeyPayload::new constructor reference. The file already imports StreamCodec from that same package, so the fully qualified spelling is only clutter. The fix is to import ByteBufCodecs next to StreamCodec and use the short names. I keep the existing column alignment so the field and accessor pairs stay easy to scan.

Nothing about the wire format changes. The same two codecs are used, in the same order, with the same accessors and constructor, so payload encoding and decoding stay identical. No other file needs to change. The only risk is a name clash: I'll check that no other imported or local type in the file is also called ByteBufCodecs. A test, if there is one, should round-trip a payload such as an action string with pressed set to true and confirm both fields come back unchanged. Compiling the file is the main check.